The native-ad loading code in FavoriteActivity names its AdLoaderBuilder local `builderStub`. The name does not say what the object is, and the matching code in HistoryActivity and FavoriteViewHolder uses different names again. The variable should get a clear, consistent name so the ad-loading paths read alike and are easier to maintain. Behaviour must not change.

Right now FavoriteActivity builds an AdLoaderBuilder from an AdLoaderBuilderTask over the registry's clientApiBroker and stores it as `builderStub`. It then registers a NativeAdListenerWrapper around FavoriteNativeAdListener, only logging a RemoteException, and passes `build()` into a new AdLoader, falling back to a no-op loader when building fails. The word "stub" is misleading, because this is the builder the loader is made from. HistoryActivity calls the same thing `adLoader1` and FavoriteViewHolder calls it `builderBinder`, so the three copies of this pattern look less alike than they are.

I'll rename it to `adLoaderBuilder`, matching its type, and do the same in the other two places. In FavoriteViewHolder I'll also fix the misnamed `historyListener` and `loaderBuilders` locals. I'm not going to pull the shared code into a helper. That would change structure and error handling across files, and the aim here is naming only. The try/catch logic, the log messages and the cast stay as they are. No new test is needed; the existing build and any ad-loading tests should still pass unchanged.